NotificationCenter and many pages, listeners and helpers depend directly on the concrete MainController. Code that works with a different controller can't reuse them. These collaborators should accept the shared controller abstraction in phone.core, so any controller implementation can drive them without behaviour changing.

Right now NotificationCenter keeps a MainController field and takes one in its constructor. It uses it to build its ProgressDialog via controller.getCurrentActivity(), and probably for navigation and message handling further down. The vote pages, SubscriptionPrefectureAlert, RefreshRunnable, PageWebView and the small dialog listeners are tied to MainController in the same way. I want all of them typed against MiddleController in com.drateto.finance.phone.core. That means switching the field type, the constructor parameter and the import. I could add an interface next to MainController inside the finance package, but phone.core already holds PageView, PageHandler and NetworkListener, so the abstraction belongs there too.

Every method these classes call on the controller has to exist on MiddleController. getCurrentActivity() is needed here. SubscriptionPrefectureAlert needs getActivity() in place of getActivity2(), so that call has to be renamed. I still need to check the rest of NotificationCenter for MainController-only calls. MainController itself probably has to extend or implement MiddleController so the existing call sites keep compiling. A build plus a check that the progress dialog still opens on the current activity should cover this.